In the explorer grid, clicking the Version column header should sort servers by their actual version number, ascending on the first click and descending on the second. Otherwise versions may not appear in release order, which misleads users comparing servers.

The explorer browser test currently signs in, waits for "5 results" and goes straight to grouping by Owner. Nothing pins down how the Version column sorts. The sort probably compares the displayed text rather than the version number, so release order is not guaranteed. The fix is to give the column a comparator on the numeric version: 11 (2012), 12 (2014), 13 (2016), 14 (2017), 15 (2019). Numeric ordering is preferable to ordering by the year shown, because the number is the real identity of the release.

The test should click the Version header once and wait for SQLARCHIVE, SQLHR01, SQLPROD02, SQLDEV01\QA, SQLPROD01. A second click should give exactly the reverse. That checks both directions, and it also checks that the named instance SQLDEV01\QA sorts by its version and not by its name. I locate the header by its 'z-column' class and the 'Version' text, and use waitFor so the check tolerates the asynchronous grid refresh. The grouping steps that follow stay as they are.